The OkHttpClient factory in the content-service DI code depends on cryptic types named ui.b_2 and zj.a_2, so nobody can tell what contract it implements or what the null check does. It should use the standard injection and Dagger types, consistent with the sibling factories.

Right now ContentServiceModuleRetrofitDaggerModule_ProvideOkHttpClientFactory implements a_2<OkHttpClient> and wraps instance.getOkHttpClient() in b_2.c. Neither name says anything, and the same pair appears in every factory in this DI code: the Moshi, Retrofit, config, module, user service, content service and web view interactor factories. By the way they are used, a_2 is probably the javax.inject.Provider interface and b_2.c is probably Dagger's Preconditions.checkNotNullFromProvides. I need to confirm that before I swap them, so the not-null check on a provides result stays as it is.

I'll replace the types with javax.inject.Provider and Preconditions.checkNotNullFromProvides instead of adding local aliases. That way the factory reads like every other Dagger factory. The behaviour stays the same: getOkHttpClient is still called on each get, and nothing is cached. The Retrofit factory holds a Provider<OkHttpClient>, so it has to move at the same time or the types won't line up. A test should check that get returns the module's client and that a null from getOkHttpClient still fails.